The shop product tests do not yet check what ShopDetailsAct does when its details request fails. In that state, tapping share, buy, add to cart, specs, stations or offers should do nothing: no dialog should open and nothing should crash. A product with an empty picture list should still be shareable, and a failed share should show the "分享失败" toast. Tests that add copies of server records also need to leave the fake server's data unchanged for the tests that run after them.

Today the product test class checks that a failed share of a normal product shows the "分享失败" toast. Nothing covers ShopDetailsAct after /product/product_details has failed. In that case the detail data is probably null, so the click handlers on img_share, text_buy, text_add_card, attribute_layout, send_layout and act_layout could dereference it or open a dialog with nothing to show. I want a test that makes that request fail with AppHost.failNext and opens the activity for product 1. It then waits until nestedScrollView is visible, so the page has answered, taps each of those views, and asserts that every dialog ShadowDialog has recorded is no longer showing. Requiring no open dialog, not just no crash, is what makes "does nothing" mean something.

For the product without pictures I do not want to change product 4 itself, because other tests depend on it. Instead I use Shop.copies("products", 4, 1) to add one copy with a fresh id, then clear that copy's imgs with AppHost.set. The share has no thumbnail to use. In the test environment it should still end in the "分享失败" toast rather than an exception.

The copies stay in the server's store, so the @After hook must remove them. cancelRequests now also calls Shop.dropCopies, and because that helper uses reflection the hook has to declare throws Exception. The browse tests get the same teardown. I also need the imports for assertFalse and ArrayList.